Null-parameter checks in this class, and in others across the project, go through a project-local `runtime.Intrinsics` helper rather than the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. They should use the standard Kotlin helper so that behaviour and failure messages match the rest of the code that already uses Kotlin internals.

In `CustomTabsConnection`, both switch branches for kind 0 (the service-connected path and the disconnected path) call `Intrinsics.checkNotNullParameter(componentName, "name")` through an import of `runtime.Intrinsics`. The checks themselves are correct. The issue is which helper they depend on. Sibling classes already import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and similar types, so the real Kotlin runtime is on the classpath. Keeping a parallel helper means two copies of the same contract. In some other files the calls also go through `checkParameterNotNull`, a method name that differs from the standard one.

I will drop the `runtime.Intrinsics` import and use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call site. Importing it instead would work too. Qualifying the name makes it unambiguous while other files are migrated at the same time, and those sibling files are being changed the same way. What the `BillingActivity` branch does after the check does not change. Before the `runtime` package itself can be removed, I still need to check the remaining callers for any other use of it. A test should confirm that passing a null `componentName` to either callback still throws before `billingActivity.client` is assigned.